The Tag Along map's pin trail has no test coverage. A session should drop one pin for each location fix, showing the latitude and the battery charge, newest first. It should send each pin and a close to the sessions API when the user leaves, and still list the session under previous sessions after the app restarts. A repeated fix also seems to add a duplicate pin, and that needs fixing.

Today TagAlongMapFragment.onLocationChanged returns only when there is no trip or the trip is closed, and otherwise makes a DroppedPin from every fix. The location coordinator probably passes each fix once per listener it holds, meaning one per provider and per getLocation call. If so, a single fix produces several identical pins. Deduplicating at the source would mean reworking how listeners are registered. It is simpler to skip a fix whose lat and long match the last pin. The catch is that a device standing still no longer drops pins. For a trail that seems acceptable.

The test needs support from the harness. Robolectric's BatteryManager has no charge until one is set, so launch sets the capacity to 80. Listeners ask for at least 1 s between fixes, so once the controller is initialized each simulated location first advances the main looper by a second, and each stamps elapsedRealtimeNanos. The test starts a session and sends two fixes. It then checks the visible latitudes with "80% Battery", newest first. It reads the session id, goes back, and checks StandInServer's log for exactly two points POSTs and a close. Finally it relaunches the app and finds the session under previous sessions.